The reminder-type accessors in AppConstants are being renamed across the app. This dialog still calls the old advance and interval type names, so it will stop compiling. It needs to match the new names without any change to which day range or description text it shows.

TimeInAdvanceDia switches on its `type` in two places. getMaxDays returns 30 for the advance type, the interval type and anything else, so that range never varies. getDescFormat picks the plural or singular string for each type, based on whether `num` is non-empty and `num.toInt() > 1`. Both branches reach the type values through AppConstants.getAdvanceType() and getIntervalType(). Other callers are moving to new accessor names, such as hrType, boType, hrHighestType and agreementBaseUrl. Here the advance and interval accessors become reminderTypeAdvance() and reminderTypeInterval().

I'm only swapping the names used in the `when` branches. I'm leaving the logic alone, including the known quirk that a non-numeric `num` makes toInt throw. That is a separate issue from the rename. The new accessors probably return the same values as the old ones, but I still need to check that in AppConstants. I also need to find any other callers of the old names before removing them. A test should check that advance and interval still each choose their own plural and singular strings and that the max stays 30.